When `MaaS360AnalyticsData.readFromString` restores analytics data from a byte array, it accepts any class the stream names. This parcel only ever holds lists of analytics settings, sessions and events. Anything else in the stream should make the read fail before that class is loaded, not be instantiated and cast later. The related parcelables (`AnalyticsSetting`, `AnalyticsSession`, `AnalyticsEvent` and the cert-pinning info) are getting the same treatment, so this class must not be the one that still reads unchecked.

Right now `readFromString` wraps the bytes in a plain `ObjectInputStream`. When `verMajor` is at least 530 it reads objects and casts them to `List<AnalyticsSetting>` and the other two list types. Nothing limits which classes the stream can resolve, so the only check is the cast, which happens after the object is already built. I want the stream to refuse any class outside a short, fixed set.

My plan is an anonymous `ObjectInputStream` subclass that overrides `resolveClass`. It compares `desc.getName()` against a static `ALLOWED_CLASSES` list of `ArrayList`, `AnalyticsSetting`, `AnalyticsSession` and `AnalyticsEvent`. For anything else it throws `InvalidClassException` before calling `super.resolveClass`, so an unexpected class is never loaded. The cert-pinning reader has to resolve first, because it accepts any `X509Certificate` subclass. Here exact names are enough, so checking first is simpler. I'm not using a JDK-level deserialization filter because it is probably not available on every Android API level this code targets. An overridable hook works everywhere.

The risky edge is completeness. Every class that `writeToString` actually emits must be on the list. If the lists are written as something other than `ArrayList`, or if the three analytics classes have fields whose types get their own class descriptors, valid data would start to fail. I still need to check the write side and those field types. Plain `String` values don't go through `resolveClass`, so they shouldn't need an entry. Tests should cover two things. First, a `writeToString` → `readFromString` round trip with populated lists still succeeds. Second, a stream carrying a foreign serializable class fails with `InvalidClassException`.